When exporting flows for a time range, a flow that starts before the range and ends after it is left out, even though it was active for the whole range. The export should include every flow that overlaps the requested range, counting both bounds.

Right now isInRange in ExporterFlow accepts a flow only when its flow start or its flow end falls inside the range, with both bounds inclusive. A null range still matches everything. The Javadoc even says that a flow spanning the whole range does not match. That is the bug: long-running flows that cover the window vanish from the export, while shorter ones at its edges are kept.

I'll swap the two endpoint checks for the standard interval overlap test. A flow matches when its start is at or before the range end and its end is at or after the range start. This covers all three existing cases plus the spanning one in a single condition. The inclusive comparisons keep touching edges matching, as they do today. The null-range shortcut stays, and the comment needs rewriting to match. Tests should pin down a spanning flow (now included), flows that touch either bound exactly, and flows fully before or after the range (excluded).